PluginSettingsTest calls Arrays.asList through its fully qualified java.util name inline, which clashes with the rest of the file's imported style and makes the test harder to read. The test should read cleanly, with the same behaviour and assertions as before.

In settingsKeepToTheirScope the test stores a single-element list of "html" under SampleSettingsProvider.FORMATS for the "DOC" scope. It builds that list with java.util.Arrays.asList, fully qualified, while everything else the file uses is imported at the top. That is only a readability problem. Nothing in the call is ambiguous, so the fix is to import java.util.Arrays and use the short name. I'm putting the import in its own group, separate from the org.junit one, which fits how the imports are already grouped by blank lines.

Behaviour doesn't change. The same list goes into settings.set, the scoped get still has to return null, and the unscoped get still has to print "[pdf]". So the test should still pass unchanged. If it fails, the cause is elsewhere, and not in this import. No new test is needed. Running this one is enough to show it still compiles and passes.